The wallet app's Robolectric test methods and class Javadoc carry journey codes such as "j01_" or "J02". These codes mean nothing to anyone reading a test report or the sources. Tests should be named and described only by the behaviour they check, so failures are readable on their own. This applies across the whole test suite, not just sign-in.

Today the SignInTest Javadoc says "J01 splash and guide, J02 sign in…". Its methods are named j01_firstStartShowsTheGuideThenLogin, j02_signInWithPasswordOpensTheHomeTab and j02_savedTokenSignsInFromTheSplash. Two methods share the j02 prefix, so the prefix doesn't even identify a test uniquely. The descriptive part after the prefix already says what each test covers. The numbers probably tie back to some external journey list that readers lack. The same pattern appears in NoticeTest, BillTest, ShopTest, SpiritTest and the others, so I strip the prefix everywhere and not just here. I also considered renumbering the tests so each code is unique, but that keeps the meaningless codes and still doesn't help a reader.

The change is rename-only. Test bodies, assertions and the setup calls (start, signIn, waitForRequest, UserSession.markInstalled) stay exactly as they are. JUnit finds tests through @Test and not by name, so the set of tests that run should stay the same. I still need to check that no build filter, CI config or documentation selects tests by the "j" prefix. I also need to check that no two methods in one class end up with the same name once the prefix is gone. After the change, the suite should run the same number of tests and every one should still pass.